The result callback methods `onSuccess2` and `onError2` on `UseCase.UseCaseCallback` have an unclear numeric suffix. Every implementer and caller has to repeat that odd naming. The callbacks should be called plainly `onSuccess` and `onError` across the project, so the use-case API reads naturally and is easier to maintain.

In this presenter, the anonymous `UseCase.UseCaseCallback` passed with the `CarSeriesListRequest` implements `onSuccess2` and `onError2`. `onSuccess2` casts the result to `CarDetailResponse` and checks it for null. `onError2` only logs a failure through `AnalyticsLogger.logRequestCarConfig`, tagged with the network type. The suffix means nothing, and it is copied into every callback and every invocation site. I am renaming at the interface, not adding aliases or default methods that forward the old names, because two names for the same callback would invite mismatched overrides.

The rename has to land in one step across every implementer and every caller, or the code stops compiling. That covers the tasks that invoke `callback.onError2()` and `callback.onSuccess2(...)`, the nested callbacks, and the test doubles. Tasks that implement `APICallback` already have an `onError(API, int, Throwable)`. The new no-arg `onError` has a different signature, so it overloads that method instead of clashing with it. I still need to check that none of these classes also implements `UseCaseCallback`, and I should update comments that mention `onError2`. In this file the method bodies stay the same. Existing tests built on the `Outcome` helper should still see success and error delivered under the new names.